When a stone kills an enemy, such as a snail that overlaps the player, that enemy can still hurt the player in the same frame. The player gets punished even though the threat was just removed. An enemy that has already been hit should no longer harm the player, starting that very frame.

In the render loop, each object is checked against the player's rectangle, or its circle in the case of circle-shaped objects. Once `touchesPlayer` is true, the per-type handling runs: jewels, enemies and so on. That handling ignores `objects[i].hit`. A shot can mark a snail as hit and count it in `enemiesKilled` earlier in the same frame, and the later collision pass still treats the snail as live. The simplest fix is to skip the object in that pass when it is already hit, alongside the `!touchesPlayer` early continue. This probably also stops hit non-enemy objects from reacting to the player, which seems right for anything already marked hit, though I should check whether any type relies on `hit` meaning something else.

The test starts level 1, puts the player exactly on the first type-4 object (the snail), sets one stone and fires a shot at the snail. After one `render` it asserts that the snail is hit, that `enemiesKilled` is 1, and that `imagePlayer.hit` stays false.